When I edit an integer field such as the menu bar's height in the model editor, the dialog opens a plain text keyboard. It should offer a numeric keyboard that includes the minus sign, so numbers can be typed directly and typing letters isn't possible.

The SignedValueSelector in ModelEditor sets its entry view's input type to TYPE_NUMBER_FLAG_SIGNED and nothing else. That value is only a variation flag. The class bits under TYPE_MASK_CLASS stay zero, which is TYPE_NULL, so Android has no keyboard class to act on and probably falls back to a generic one. The signed flag only has an effect together with TYPE_CLASS_NUMBER. I'll combine the two so the keyboard is numeric and still allows negative values. I'm keeping the signed flag on purpose: these selectors handle signed values, and dropping it would remove the minus key.

The test opens the model editor on the glasspane's menu bar description and clicks the editor cell of the _height row. It then finds the EditText in the latest alert dialog. It should mask the input type with TYPE_MASK_CLASS and assert the result equals TYPE_CLASS_NUMBER. Masking keeps the assertion independent of the signed variation flag.